The login state enum carries the name LoginResult2. That name says nothing about what it is, and it is easy to confuse with the separate LoginResult type that sits next to it in the same config package. The login-state broadcast, the service that posts login events, and the activities that react to them all pass this enum around. Readers have to work out each time which "result" is meant. I want the enum to have a clear, descriptive name that is used consistently everywhere. Behavior, stored extra values and broadcast contents must stay exactly as they are.

Today the broadcast class that announces login-state changes takes a LoginResult2 in both of its constructors. It writes that value's integer under DATA_STATE, and a null argument is stored as LoginResult2.UNDEFINED. The static getState reads the integer back through LoginResult2.fromValue and falls back to UNDEFINED's value when the extra is missing. The service builds these intents with values such as EXPIRED_PASSWORD, BAD_PASSWORD, BAD_CERTIFICATE and BAD_SERVERNAME_OR_PORT, and passes OLD_SERVER_TYPE and OK to postLoginEvent2. The main activity branches on the same values to show relogin or bad-server dialogs. The base activity sends ACCOUNT_IDENTITY_CHANGED.

The trouble is only the name. "LoginResult2" looks like a second version of LoginResult, and the main activity imports both. The type really describes the state a login is in, not the result of one attempt. ACCOUNT_ACCESS_CHANGED and ACCOUNT_IDENTITY_CHANGED are not login results at all. So I'm renaming the type to LoginState, which matches how the code already uses it: the broadcast class is LoginStateChangedIntent, its accessor is getState, and callers store it in variables named loginState.

I considered folding it into LoginResult, but the two types are probably not interchangeable. Merging them would change semantics, so a pure rename is the honest step.

In the broadcast class, I update the import, getState's return type and its fallback, and both constructors' parameter types and null fallbacks, along with the comment that names the UNDEFINED fallback. The constructor parameter name loginResult stays as it is for now. The debug log still prints AccountType.UNDEFINED.name() for a null state. That is odd, but it is unrelated to the rename and I'm not touching it here. Since only the type name changes, getValue and fromValue produce the same integers. Intents that are already encoded and persisted, for example the status text written through IntentEncoder in the service, should still decode the same way.

Beyond this class, the service, the main activity and the base activity need their imports and enum references switched. The enum's own file has to be renamed, and every remaining reference in the project needs a sweep, including postLoginEvent2 and any event or subscriber classes it touches. Those probably still mention the old type and need a look. Any stale import will fail compilation, so the build itself catches stragglers.

A test should pin down that the values round-trip unchanged. Building a LoginStateChangedIntent with each state and reading it back through getState should return the same constant. A null state should come back as UNDEFINED, and an intent with the right action but no DATA_STATE extra should also yield UNDEFINED. getState should still throw IllegalArgumentException for an intent with a different action. The two-argument constructor should still leave FAILS_REASON unset.